When I edit a password entry whose password is revealed in the list and then change the password, the list row keeps showing the secret in plain text after saving. Opening an entry for editing should hide it again, so nothing stays uncovered without a fresh request.

In the entry handler, the edit action only loads a draft by revealing the stored password and notes. The entry's id stays in the `revealed` set. After saving, the row therefore keeps showing a plain secret, now the new one, and the user never asked to see it. Because the secret may change during the edit, the simplest rule is to remove `entry.id` from `revealed` as soon as editing begins. I prefer that over trying to re-reveal or refresh the shown value after save. The row then falls back to the mask, and the user reveals it again if they want. Other entries' revealed state is left untouched.

The existing screen test for editing only checks that the title changes and that the stored cipher still decrypts to the old secret. It should now also set a length and tap Generate, then read the new password from the field. The test asserts the stored cipher decrypts to that renewed value. It also waits for the mask on the row and asserts the old secret is not shown anywhere, which needs `assertFalse`.